The Launcher harness drains the main looper itself with Robolectric's shadow API inside its timed loop. That ties this class to Robolectric internals. It should go through the project's existing app helper for idling, so looper handling is done in one place.

Launcher builds the activity with Robolectric.buildActivity(...).setup() and then loops until the requested number of seconds has passed. Each pass sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idle() so posted callbacks and UI updates run before it prints the FLayout tree. Only this one spot uses the static shadowOf import and the Looper import. The code works, but the main-looper draining is hard-coded here instead of living in a shared place.

I'm replacing that call with AppHelper.idle(). Then both imports are unused and I can drop them. This change assumes AppHelper already has an idle() method that drains the main looper the same way. I still need to check that, and check whether it also does extra work, before I count on the printed output staying the same. The loop timing and the 100 ms sleep stay as they are. A check should show that a run still prints "Started" and the view tree after the given seconds.